The home screen adapter no longer builds. It reads four "disable on home" settings: the weight card, the timer card, the tools card and the weekly charts card. It reads them through accessor names that the settings object no longer uses. Other accessors on the same object, such as those for workouts, alarms, power nap and help, are still found.

The adapter should read those four flags through the settings object's current accessors. Nothing else should change: the card list and the hidden-card list should come out the same for every combination of settings.

The adapter reads the "disable" settings in two places. First, it builds a list of FitnessItem entries keyed by card id, each carrying a disabled state. Card 4 is weight, 9 is timer, 11 is tools and 25 is the weekly charts card, and each takes its state from the matching flag on `inst`. Second, it builds `arrayList3`, the ids of cards to hide, by testing conditions card by card. Weight is hidden in emoji mode when its hidden-in-mode flag is on, or when disabled. Timer is hidden when utilities are hidden or it is disabled. Tools follows the weight pattern, and the weekly card is hidden when disabled. After that comes a check on whether `arrayList3.size() < 6`.

These four flags are the ones that break. The settings class probably exposes them now as getDisableHomeWeight, getDisableHomeTimer, getDisableHomeTools and getDisableHomeWeeklyCard, not as is-prefixed methods. The other flags the adapter touches still use is-prefixed names, and I leave them alone. Other files in the same change also follow renamed helpers: a dialog helper constant, and list or bundle utilities that moved off a common helper. So this looks like a round of renames that the call sites have to catch up with. It is not a change in what the flags mean.

I could add is-prefixed aliases back onto the settings class so this file needs no edit. I prefer to point the calls at the current names. Aliases would leave two names for each flag and invite the two to drift apart. The mix of is and get prefixes on `inst` is untidy, but making every accessor uniform is a separate job and would widen this change for no gain.

The key edge case is the return type. If the new getters return a boxed Boolean, not a primitive boolean, then an unset value would throw on unboxing. That could happen both in the FitnessItem constructor argument and inside the `||` conditions. I still need to check what the getters return and what default they give. The meaning must also stay the same. The FitnessItem argument is the disabled state, so it takes the flag directly, unlike card 29, which passes the negated enable flag. In the hidden-list block, each renamed flag has to stay inside the same compound condition, alongside `isHomeUtilitiesHidden()` and the emoji-mode checks, so that grouping and precedence do not shift.

Beyond this file, any other code that still calls the old names needs the same update. That probably includes settings screens that toggle these cards, and possibly a home fragment that reads them. A project-wide search for the four old names will settle that. The related edits elsewhere, such as the heart-rate sample message now printing `steps` in place of `value`, are separate fixes and need nothing from this adapter.

A test should set each of the four flags in turn and check two things. The FitnessItem for the matching id should report the disabled state that was set. The id should appear in the hidden list exactly when expected: 9 also when utilities are hidden, 4 and 11 also in emoji mode when their hidden-in-mode flag is on, and 25 only when its flag is set. A further case with none of the flags set should check that the hidden list keeps its previous size, since later code branches on `arrayList3.size() < 6`.